Exchange mailbox paths from restore requests cannot go where other browse paths go, for example when the chosen paths and their items are matched up by path. Make an Exchange mailbox path a common string path, backslash separated, so that a search-found ":time:path" entry contributes only its path part.

Today XmbFullPath is a stand-alone class. Its constructor parses the text: if it starts with ":" and has a second colon, the part between the colons is findTime and the path is what follows. getPath returns that path. Other browse paths, such as SharePointV2DocPath, are becoming StringPath subclasses with a "\\" separator, and code like JBrowseExplorer.getXMLPaths probably builds them through StringPath.getStringPath(appId, path, false) and keys on them. So XmbFullPath should extend StringPath too.

The super call must come first in the constructor, before the instance fields are set. The colon parsing therefore has to run as a static helper, pathOf, passed to super, and it must apply exactly the same test the constructor uses. A null or plain text passes through unchanged. I keep getPath, now marked as an override, returning the local field. Tests should check that ":t:a\\b" yields the path "a\\b" with find time "t", and that plain and null text pass through.